The shelf section of the analytics screen hands its content a remembered theme-colors object where its content builder expects a haptic feedback helper. As a result, interacting with shelf items probably gives no haptic feedback. Shelf items should respond with the same haptic feedback the carousel gives, and look the same as they do now.

In this composable the code reads `AppColors` and the Android `Context` from composition locals. It then remembers a `ThemeColors` through `CarouselContent.rememberThemeColors(composer)` and passes it as the third argument to `ShelfContentLambda`, next to `appColors`, `model`, `modelsState` and `loadedState`. The shelf content gets its colors from `appColors` already, so that third slot is the wrong thing to pass. It should carry the haptic feedback helper that the shelf items use when they react to touch.

`CarouselContent` already has a remembered getter that returns a `HapticFeedbackHelper`. Its name, `rememberViewHolder`, is unclear, but I'll use it rather than build a helper here from `composer.k` locals, so the shelf and the carousel share one remembered instance and behave the same. I still need to confirm that the third constructor parameter of `ShelfContentLambda` is typed as `HapticFeedbackHelper` and that nothing else in it relied on `ThemeColors`. A test should check that tapping a shelf item triggers haptic feedback and that the shelf renders the same as before in both the loading and the loaded state.